Dragging a sticker's scale handle makes the sticker grow or shrink far too fast. Each move event compares the finger's distance to the distance at the initial touch, and that ratio is applied on top of scaling already done. The sticker should instead follow the finger smoothly.

In the ACTION_MOVE branch of NewSticker's touch handling, scale is computed as the touch's distance from the view origin divided by mRadius. mRadius is apparently set at ACTION_DOWN and never updated afterwards. That would be fine if scale() set an absolute scale, but the handler treats the result as one step applied per event, so it compounds. With down at (30,40), mRadius is 50. A move to (60,80) scales by 2, and a further small move near (60,80) again scales by about 2 rather than about 1.

The simplest fix is to make the ratio incremental. After applying the scale, I set mRadius to the current distance. Each move then scales only by its own step, and the product of the steps equals the total ratio from down to now. I could instead store the scale at down and apply an absolute value, but whether scale() has a setter form still needs a look, and the incremental form fits the existing call. A zero distance would make a later ratio divide by zero, which is an edge case that still needs a check. A test should pin down that two moves, to (60,80) and then (120,160), give a cumulative scale of 4, not 8.